The copy handler in MyGiftAdapter uses the cryptic local names cmb and mClipData. The m prefix wrongly suggests a field. As part of a readability cleanup across the adapters, these locals should get clear, conventional names, and the copy-to-clipboard behaviour must stay exactly the same.

Today the onClick handler in MyGiftAdapter gets the ClipboardManager from mContext.getSystemService into a local called cmb. It builds a plain-text ClipData labelled "giftcode" from gift.getGift_key() into a local called mClipData. If the manager is non-null, it sets the primary clip and shows the "evbenia_java_adapter_gift_copy_success" toast. The names are the only problem. cmb is opaque, and mClipData borrows the member-field prefix for something that is a local. I rename them to clipboard and clipData, which match their types and read plainly. This fits the other adapter cleanups going on alongside, like the redundant cast and the magic-number tidy-ups.

I considered pulling the copy logic into a shared helper. That would go beyond a rename, so I keep it minimal. The null check, label, copied text and toast stay unchanged, including the silent no-op when there is no clipboard service. The names are local to the listener, so nothing else references them. No new test is needed beyond confirming that tapping copy still puts the gift key on the clipboard and shows the toast.